The three item-list screens (heroes, lections, goods) misbehave around paging and failures. After the first list arrives from the server and fills the grid, pulling up to load more appends rows that are already shown. A search or filter tap made while a page query is still running can change that query halfway or push the page counter out of step. When the download fails, the screen shows the empty view instead of the retry view, and the error toast is raised from a background thread. The wanted outcome is no duplicate rows, consistent paging, and a proper retry screen on failure.

Today GetHeroListDBAsyncTask reads the fragment fields nextPage and filters directly inside doInBackground. It then does nextPage++ in onPostExecute, whatever the result. Both fields are shared with the UI. A search or filter tap can reset them while the query runs, so the store may get a filter list that is being replaced, or a page number that no longer belongs to this query. The increment then moves on from whatever value nextPage holds by that time, not from the page this task actually asked for.

My fix is to have each task capture its own page and a copy of filters when it is constructed, which happens on the main thread. doInBackground queries with that copy and that page. Afterwards nextPage is set to page + 1 instead of being incremented. A null filters value stays null rather than being wrapped, because the store is probably handed null when there is no filter. I prefer this to locking or cancelling earlier tasks. It is small, it keeps the existing flow, and the result stays tied to the query that produced it.

The second problem is in the network task's onPostExecute. When the server list arrives, the grid is cleared and filled with every row, and then SaveHeroListInfoDBAsyncTask writes those rows to the database. nextPage is not moved forward, so the next pull-up reads a page the grid already shows and appends it again. After filling the grid I will set nextPage to the list size divided by 400, plus 2. The 400 is the page size I believe the store uses, and I still need to confirm that in the store. For fewer than 400 rows this gives page 2, which should be empty. For 401 rows it gives page 3. At exactly 400 rows it skips page 2, which should also be empty, so nothing is lost.

The third problem is in the download's catch block. It calls showToast and showRetryView from doInBackground, which is off the UI thread. It then returns null, and onPostExecute shows the empty view over the retry view. I will take both calls out of the catch block and put them in the null branch of onPostExecute, replacing showEmptyView, and update the comment to match. GoodListFragment and LectionListFragment have the same task code, so they get the same three fixes.

The test should open LectionListActivity and wait until the first server load is in the grid and saved, with two rows, readable from page 1 in the store. It then drags the scroll view up to load more and waits for the tasks and the refresh to finish. The grid must still hold two rows. A check that a failed download shows the retry view would also be worth adding.